The schedule screen stays empty and the delivered-vehicle picker gets nothing. ScheduleService.GetScheduleList always returns an empty list without asking the server, and getDeliverVMSNoList just returns null. Users need the schedule list to show the days returned for their filter (a plan date or a customer), each with its weekday and that day's schedules and their details. They also need the list of delivered vehicles' VMSNo values to come from the server. Both services should work against the real backend instead of being placeholders.

Right now both methods are stubs. GetScheduleList makes an empty ArrayList of DateSchedule and returns it, never sending a request, so every caller sees no schedules whatever the filter. getDeliverVMSNoList returns null, which callers probably read as a failed request. Nothing in the class fetches either dataset.

For the schedule list, the filter map (planDate or customerId) goes in as request parameters. It is copied into a Map<String, Object>, guarding against a null map. The request goes through createHlmipURL with Config.GETSCHEDULELIST and the token in the query, then commonRequest. The reply's "Result" is an array with one entry per day, holding Date, WeekDay and a List of schedules. I will parse it by hand with JsonHelper and not with Gson. DateSchedule's fields are lower-case while the reply's keys are capitalised, and its schedule list has only a getter. Some keys also don't match the Schedule fields, for example CustomerId feeds setCustId. Each Schedule also takes its day's Date, which the per-item JSON does not carry. getDeliverVMSNoList is different: VMSNo can be read straight into BaseInputEntity<List<VMSNo>> through requestHelper.getRequest with a TypeToken. That needs an unchecked cast, because getRequest returns a raw BaseInputEntity. I still need to check that this class has a requestHelper and that Config defines GETSCHEDULELIST and GETDELIVERVMSNOLIST.

Edge cases for the schedule list:
- If "Result" is missing or isn't an array, JsonHelper.getJSONArray gives null. The loop then never runs and the caller gets an empty list, not an exception.
- A day without "List" gives null from getValues. That day is still added with no schedules, and DateSchedule guarantees its list is never null.
- A day entry that isn't an object becomes a DateSchedule with empty strings. That looks acceptable, but I'll keep it in mind.
- For the VMSNo call, RequestHelper returns null on a failed request or an unreadable reply, so callers still need their null check.

Tests should feed a canned reply with two days and a few schedules. They should check:
- date and weekday on each DateSchedule
- every mapped Schedule field, especially custId from CustomerId
- that each schedule's date equals its day's Date
They should also cover a reply without Result (empty list), a null filter map, and a day with no List. For getDeliverVMSNoList, one test should check that a well-formed reply fills the VMSNo list and another that no reply gives null.